Several provisioning policy operations in the policy manager bean skip checks that their sibling operations perform. Reading a policy, removing a draft, and saving and enforcing an entire policy all go ahead without asking whether the caller holds the matching access right on the policy's container. Removing a "draft" also works on policies that are not drafts. Saving a draft quietly ignores integrity and removal failures and reports success. Each of these operations should refuse the caller when authority is lacking, refuse non-draft removal, and report failures instead of dropping them.

In getProvisioningPolicy the method looks up the entity, takes the directory object, logs, and returns. It never asks AccessAuthorityHelper whether userDN may perform the requested operation on that policy. The method already has a custom class and an accessOperation in scope, so the fix is to call isClassOperationAllowed against the entity's parent, the container the policy sits in, right after the lookup. When it returns false, I throw AppProcessingException with the "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED" key and the operation as its token. I use the parent because access is probably granted per container for a class of object, not on the policy entry itself.

removeDraftPolicy calls signer.verify and throws the result away, so it has no caller to authorize. I keep the returned DistinguishedName as userDN. After the lookup I load the directory object and check isDraft(). If the policy is not a draft I throw REMOVE_POLICY_ERROR, because this entry point should never delete a live policy. Then I run the same class-operation check with REMOVE, using getProvPolicyCustomClass(signedToken.getTenantDN()) for the class. I check draft status before authority so that a non-draft request gets a clear "cannot remove" and not a permissions error. getDirectoryObject can probably raise ModelIntegrityException, so I catch it and map it to POLICY_NOT_FOUND_ERROR, the closest message for an entry that cannot be turned into a policy.

saveAndEnforceEntirePolicy builds the compound DN and submits the policy straight to the "Enforce" workflow. I call verifyAuthority with userDN, the new policy, the tenant, its DN and MODIFY before submitToWorkFlow. Any ModelException from that check is logged and rethrown as AppProcessingException carrying the exception's own message id and tokens, so the caller sees the specific reason. I do the check here rather than relying on the workflow, because the workflow runs later and the caller should get the refusal up front.

In saveDraftPolicy, ModelIntegrityException and ModelRemoveException are caught with "// ignored" bodies. The caller is told the draft was saved even when it was not. I replace both with logErrorAndTraceException and rethrow: SAVE_POLICY_ERROR for the integrity failure and REMOVE_POLICY_ERROR for the removal failure. Both keep the cause so the trace survives. There is an audit call just before these handlers; I leave it where it is, since it only runs on the success path.

I go through the existing helpers (AccessAuthorityHelper, verifyAuthority) and the existing message constants instead of inventing new checks or messages. That keeps the ACI rules and the texts users see the same as the other operations. Nothing outside this class should need to change. Callers may now get exceptions where they used to get silent success, so anything calling saveDraftPolicy or removeDraftPolicy probably needs a look to confirm it handles AppProcessingException.

Tests should cover these cases:
- A user without read access gets OPERATION_NOT_ALLOWED from getProvisioningPolicy.
- removeDraftPolicy on a committed policy throws REMOVE_POLICY_ERROR and leaves the entry in place.
- removeDraftPolicy by a user without remove rights throws OPERATION_NOT_ALLOWED with REMOVE as the token.
- saveAndEnforceEntirePolicy without modify rights never reaches the workflow.
- An integrity or remove failure during saveDraftPolicy surfaces as the matching error instead of returning normally.